Tests running under Robolectric have no way to put the simulated device online or offline. Behaviour that depends on internet connectivity, such as work waiting for a network or code that checks whether it can go online, cannot be exercised in both states. Test authors need a simple way to toggle internet access on the test device.

The `TestDevice` object already gathers helpers that shape the simulated Android environment, such as installing a package through the shadow package manager and broadcasting `ACTION_PACKAGE_ADDED`. Nothing there touches connectivity. The default Robolectric connectivity state probably doesn't let tests say clearly whether internet is available, so code that inspects network capabilities can't be driven into the offline branch. I'll add a helper next to the others that takes the app context and a boolean. It gets the `ConnectivityManager`, builds fresh capabilities via `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` only when turning the network on, and assigns them to the active network through the shadow manager.

I prefer rebuilding capabilities from scratch over mutating the existing ones. That way switching off leaves no stale internet capability behind and repeated calls behave the same. An edge case is `activeNetwork` being null in some configurations. That probably needs a quick check, though Robolectric normally supplies a default network. Tests that use this should pin down that the code under test reports no internet after switching off and does report it after switching back on. Callers in other test files will need to use it.